Throughout the app, many methods read the log-level constant into a local variable and then never use it. FragmentNavigator does this in nearly every public method, and so do a range of callbacks and listeners. These reads do nothing. They add lint warnings for unused variables and keep an import of the config constants class alive only for that purpose. They also mislead readers into expecting logging that never happens. This dead code should be removed so the files compile cleanly without the unused locals and imports. Navigation, callback and listener behaviour must stay exactly as it is.

In FragmentNavigator, showFragmentInContainer, showBaseFragment, popBackStack, showFullScreenFragment, replaceFragment, hideSidePanel and pushFragment each begin by assigning AppConstants.LOG_LEVEL to a local named level. Inside pushFragment's removal loop, an itemLevel local is assigned the same way. None of these locals is read afterward. Probably a logging call once sat beside each one and was taken out, leaving only the read of the constant. The same leftover shows up in many other classes, for example InformationCallback, TrailerContentListFragment's NullPointerException catch, DeviceTerminalTokenChecker, SdkTaskAction, TokenCheckCallback and ReviewConfirmationFragment. The local names vary: level, logLevel, r, REVIEW.

One option is to reconnect these sites to a real logger gated on the level. Nothing in the surrounding code says what should be logged at each point, though, and adding logging would change behaviour. Deleting the dead assignments is the honest fix. Reading a static int constant has no side effect I can see, so removing it should not change control flow. Once every read in a file is gone, the config.AppConstants import becomes unused and I drop it too. I will check each file for any other AppConstants reference before removing its import, so nothing stops compiling. I am not removing AppConstants itself, since other code may still use it.

There are a few edge cases. In some places the deleted line was the only statement in a block, or the only one besides an unused local. Examples are AllDownloadCancelListener's null branch, TrailerContentListFragment's catch, and the else branches in InfoSearchCallback and InformationSearchCallback. Those blocks become empty or hold only other unused locals, and the behaviour stays the same. The catch still swallows the exception, and the null-manager branch still does nothing. Some neighbouring no-op statements also remain, such as Objects.toString(removable), e.getMessage(), Intrinsics.stringPlus, and flag or tag locals. I am leaving them alone to keep this change narrowly about the log-level reads. They probably deserve a separate look. Blank lines at the former spots are harmless.

There is no new behaviour for a test to check. A full build with unused-import and unused-variable checks should show these warnings gone. Existing navigation tests, such as showing, replacing and popping fragments and hiding the side panel, should still pass unchanged. If there are tests for the callbacks, they should confirm that the error paths still dismiss loading and cancel requests as before.